The design-system components changed their parameter names. Icon buttons now take `leftIcon` instead of `icon`. The speed-limit reporting screens still use the old names, so they no longer compile against the updated components. Update the screens so the reporting flow builds and behaves as before.

In this screen there are two circular `SolnoriaButton`s. One is the back arrow, which uses `arrow_left_bold` and is padded by the top inset. The other is the help-tip toggle, which uses `question_mark_bold`. Both still pass their drawable through `icon`. The design-system button now exposes that slot as `leftIcon`, so these call sites are probably what breaks the build. The simplest fix is to rename the argument and keep the same drawable and `SolnoriaButtonShape.CIRCLE`, so the look and the click handlers stay as they are. I could add a deprecated `icon` alias in the component instead, but that would leave two names for the same thing. Renaming at the call sites is cleaner.

The same rename applies to every sibling reporting screen: direction, zone type, sign type, location and the confirm screen. Some of those also have other renamed arguments. `SpeedLimitSignChange` now takes `currentSpeed`, `currentSpeedType`, `nextSpeed`, `nextSpeedType` and `height`. The menu item takes `rightIcon` and `rightIconSize`. The confirm screen's `contentColor` becomes `colors`. The location screen switches from `getPoint()` to the `point` property. Any other module that calls these components probably needs a look too. The main check is that the project compiles. A screenshot test would confirm that the back and help buttons still render the same icons.